The owner fleet test in OwnerCarJobsTest publishes a fleet through SendCarTeamActivity and edits it, but it stops there. Deleting a fleet from the fleet tab of NumberCarActivity has no test, so that owner job can break without anyone noticing. The test should carry on after the edit, delete the fleet from the list, and check that the server no longer has it.

Right now o4PublishAFleetThroughEachCheckThenEditIt opens the fleet edit screen, saves, waits for the "保存成功" toast and checks that my_price is "5200.00" in myCars(1). The delete path on the fleet tab is never touched. The simplest fix is to extend this same test instead of writing a new one, because it already has a logged-in owner, the NumberCarActivity on page 1 and a published fleet. A separate test would have to redo all of that setup.

After the save, I hand the edit result back with answer(cars, edit) so the list reloads. Then I wait until list.getAdapter().getCount() is 2, lay out the activity and click the view with text "删除" inside list.getChildAt(1). That index probably points at the swipe-menu row of the one fleet, but I still need to check it against the adapter. The test must require the "删除成功" toast and that myCars(1).length() becomes 0. I also rename the method to end with AndDeleteIt and widen the class javadoc so it mentions deleting from the fleet tab.